Several mod blocks misbehave in ways players notice. Blocks with an empty loot table, such as the frozen cobblestone slab, the ashberry door and the school lamp, should drop themselves when broken: a double slab should give two slabs, and a door should give exactly one door rather than one per half. The frozen cobblestone slab should be slippery like ice, so a mob moving across it slides clearly further than on stone. Tinted blocks such as cattail, ivy and ashberry leaves should also be tinted as items in the inventory and hand, while untinted blocks like the cedar log stay plain.

In the test class, the tinted-colour check only asks BlockColors for the colour of each tinted block's default state and confirms the cedar log returns -1. Nothing checks how these blocks look as items, and nothing covers drops or surface friction. So the placed blocks are probably tinted correctly while their items are not, because no item colour handler is registered for them. I need to confirm that where the colour handlers are registered and add item-side registration for the same set of blocks, with the cedar log left out.

For drops, the blocks in question have empty loot tables, so breaking them gives nothing. I would rather not write a loot table JSON for every block, because the fallback belongs in code: when the loot table produces no stacks, the block returns itself. That fallback has to respect block state. A slab whose TYPE is DOUBLE should return a single stack of count 2. A door should drop only from its LOWER half, so the UPPER half returns an empty list and breaking a door gives one door, not two. The block's drop method is reached through the name m_49635_, and its item through m_5456_. The meaning of those names is unclear, but they are the entry points I need to override or hook, so the test calls them directly.

An alternative the code suggests is to produce the drops from a break event handler. But then a direct call to the drop method with a LootParams.Builder would still return nothing, and other paths such as explosions would bypass the handler. Putting the fallback in the drop method itself keeps every path consistent.

For the slab, the simplest approach is to give the frozen cobblestone slab a higher friction value in its block properties, the way vanilla ice does. Only blocks that extend the same base would pick that up, so I need to check how that slab is constructed and make sure the friction is passed into its properties.

Edge cases: a bottom or top slab should still drop one, which the double case implicitly contrasts. The door's upper half must return an empty list, not null. School lamp has no special state, so it just checks that the item returned is the block's own item. For friction, the mob must actually be standing on the block while it moves. I will place a full row of eight blocks (as double slabs where the state has a TYPE property) at y 64, spawn a ManulEntity just above it, give it an initial horizontal velocity of 0.5, and call travel with a zero input twenty times. I run the same setup on stone ten blocks away along z so the two runs do not interfere.

The tests should pin down the exact counts: a double slab gives one stack of count 2 whose item is the slab's own item, a lower door half gives one door, and an upper door half gives an empty list. The friction test should require the slab distance to beat stone by more than 0.1, so small numeric noise does not pass it. For colours, each tinted block's ItemStack must not return -1 from ItemColors at tint index 0, and the cedar log item must return -1. That keeps the item list in step with the block list.